Thumbnail loading in the list screens goes through several image-loader helpers with different names and packages, such as loadWithProgress, loadThumbnail, loadImage and loadImageWithProgress. We want every adapter to load thumbnails with a progress bar through one shared helper call. That keeps behaviour consistent and lets us drop the duplicate loaders.

In SeeAllTemplatesActivity the adapter's bind step calls ImageLoader.loadWithProgress with the asset URL built from the template's thumbnail and the holder's progress bar. The comment there matters. The progress bar stays visible until the image arrives, and item clicks check it to reject templates that have not loaded. The other adapters do the same job through loadWithProgress, loadThumbnail, loadImage and loadImageWithProgress, which live in several packages. I am converging all of them on a single load(context, view, url, progressBar) method in one image.ImageLoader class.

Here I only change the call name. The arguments stay the same, so the URL and the progress bar still go in as before. I still need to confirm that this file's ImageLoader import resolves to the unified class. I also need to confirm that load hides the progress bar only on success, or the click guard would break. CreateLogoActivity used its ImageLoader as a Glide-style builder, so it moves to Glide directly. A test should check that a template cannot be selected before its thumbnail finishes loading.